The camera-tab test helpers that read and confirm the app's common dialog do not act as a user would. They read the message text whether or not it is actually visible, and they fire the OK button's click directly. Tests should read only text that is really shown and should tap the button the way a person would, so that a hidden or unreachable dialog makes the test fail.

Right now shownDialogMessage takes the latest dialog, bails out if it is not showing, then returns the raw text of the text2 TextView. It never checks whether that view is visible or has any area. confirmShownDialog calls performClick on ok_button and then idles the main looper. That click gets through even if the button is hidden or disabled, so a test can pass when a real user would be stuck. The other helpers are moving to ShellSession, using its tap and shownTexts and its hasArea check, and these two should match.

So I read the message through ShellSession.shownTexts(message).firstOrNull(), returning null when the view is missing, and I replace the click with ShellSession.tap on the button. tap probably idles the looper itself, so I drop the separate idle, but I still need to check that. A test should then show that a message on a hidden view reads as null.